The checkout overview's sealed type of state values, nested in OrderOverviewViewState, is called Update. The name suggests a diff applied to the view state, but Unchanged, Loading, Ready and BillingInfoInfo are really overview states. The BillingInfoInfo flags isAfterpay, isAffirm and isKlarna also read like facts about the billing rather than selections. The type and those flags should be renamed so the code says what they mean, with no change in behaviour.

OrderFlowFunction maps a CheckoutOrder to a stream of OrderOverviewViewState.Update. With no addressId it emits Unchanged once and runs ContinueNavigationConsumer.onContinueClicked as a side effect. Otherwise it calls updateOrder(intent.isEditMode()), passes the result through orderStateFlow, moves to the main thread, maps errors through NavigationErrorMapper, and starts the stream with Ready. Only the naming is wrong. I'm renaming the nested type to OverviewState instead of adding a typealias or keeping Update as a deprecated shim, because a second name would leave call sites mixed and the new name would not settle. The rename also carries the BillingInfoInfo constructor parameters, which become isAfterpaySelected, isAffirmSelected and isKlarnaSelected.

Every implementer of the (X) -> ObservableSource<out Update> shape has to change in the same step, or the build breaks. That covers ViewStateFlow, OrderStateFunction, ItemCountLoadFlow and ShowDefaultBillingHandler. Files that import OrderOverviewViewState.Update directly need the new import. The mappers these streams use, such as NavigationErrorMapper, probably return the old type too and need a look. The reducer that consumes these states also needs a look. Tests should confirm that behaviour stays the same: with a null addressId, exactly one Unchanged is emitted and navigation continues. With an address, Ready comes first and an error becomes the mapped navigation error. Existing tests mostly need their type references updated.